The woodcutter example spawns its trees with an object ID made by adding 1000 to the log's item ID, so each tree type gets a different fake ID. The trees should use a real, fixed tree object ID instead, so the example scene looks like the game and matches what the plugin expects.

Today the example builds three "Chop down" TileObjects for the chosen TreeType, and their ID is LOG_IDS.get(tree) + 1000. For teak that is 7333, for mahogany 7332 and for redwood 20669. None of these come from anything real. They only tie the tree to its log by arithmetic, which makes the scene misleading. It can also break anything that keys on object IDs. I'll give the class a private constant, TREE_ID = 9036, and use it for every spawned tree, so the tree no longer depends on LOG_IDS.

One catch: this gives all three tree types the same ID, and only the object name tells them apart. I should probably check that the plugin picks trees by name or action, not by per-type IDs. LOG_IDS is still needed for the logs.

A test should check that every spawned tree has ID 9036, the tree's object name and the "Chop down" action. This should hold for each TreeType.